Several parameters on the Streams setup interface have names and Javadoc that misdescribe their values. canConnect calls its first argument a scheme name. releaseSession calls its key a user name. setSelectedObjectsNamesAndTypes uses the opaque names saimCol and ita. setTnsDescriptor calls its second argument a service name. The values are really a database alias, object names and types, and a TNS descriptor. Implementers and callers follow these names, so the interface should say what each argument holds, and behaviour should stay exactly as it is.

The interface is the contract that the CORBA skeleton, the client stub and the delegating wrapper all follow. Right now it misleads readers. canConnect takes schemeName and its Javadoc talks about a "scheme". releaseSession's Javadoc says the user name and user type identify the session, yet the sibling methods such as clearDBAUserNamePasswd and setUserName already key on dbAlias. setSelectedObjectsNamesAndTypes has parameters saimCol and ita, and the names say nothing about meaning. setTnsDescriptor(dbAlias, dbServiceName) hides the fact that its second argument is the descriptor itself.

Only the names and the Javadoc change. Parameter names have no effect on Java binary or source compatibility, and nothing in the IDL wire order changes. So I rename in place instead of adding overloads or new methods, which would just duplicate the contract. canConnect and releaseSession become dbAlias, which matches clearDBAUserNamePasswd and setUserName in the same interface. The parallel arrays become objectNames and objectTypes, and the comment about positional matching stays. setTnsDescriptor's second argument becomes tnsDescriptor.

Other files use names that drift the same way. The skeleton read canConnect's first string into a local called password, and the stub named createDBLink's argument dBLinkCreateStmt. Those files are also being renamed. They move to "serviceName", though, while this file uses "dbAlias", and that mismatch probably needs a look for consistency. There is no behaviour to test. A compile of the implementers plus the existing round-trip tests through stub and skeleton should pass unchanged, which confirms that argument order and types are intact.